The course, free-course, audition and cached-video screens check list row kinds with bare numbers such as 0, 1 and 2. Readers cannot tell what each number means, and the checks can quietly drift from the adapters' real view types. Row-kind checks should read by meaning and stay tied to each adapter.

In FreeCourseVideoActivity, the item click listener treats view type 2 as a video row and then casts the item to StageVideoEntity. The expand loop treats type 1 as a stage row and casts it to CourseStageEntity. Both meanings live only in a comment or in the cast that follows. The same magic numbers show up in CacheVideoActivity, AuditionActivity and CourseVideoActivity, and in CacheVideoActivity 0 means a course row. If an adapter ever renumbers its types, these casts would fail or pick the wrong rows.

I'm giving each adapter named view-type constants (TYPE_COURSE, TYPE_STAGE, TYPE_VIDEO) and having each activity compare against its own adapter's constants. I'm not using one shared set, because each adapter owns its numbering. The constants have to keep the current values, so the behavior doesn't change. That also means the adapters probably need to register their layouts with those same constants, which I still need to check.

A test should pin down that clicking a video row still fetches the play URL and that stages flagged isExpandState still expand.